In the enterprise list of people who viewed my resume, an entry with no real name shows a blank contact field, even when the person has a contact name. Such entries should show that contact name instead. Also, later refreshes that come back empty should not be treated as the first load.

In the item binding, the contact text is `item.realName` whenever a real name is present. When `realName` is empty, the code picks the wrong value in both branches. If `item.contacts` is non-empty it sets the text to an empty string, so the contact name is dropped. If `contacts` is empty it sets `"" + item.realName`, which prints the empty real name and can show the text "null" when the field is null. The fix is to show `item.contacts` in the first branch and an empty string in the second. The real-name branch stays as it is.

Separately, in the success callback `isFirstLoad` never becomes false after a list arrives. A later response with no list data would then still take the first-load path and reset the view to an empty list. I clear the flag once a list is delivered. Tests should pin three cases: real name empty with contacts present shows contacts; both empty shows blank; an empty response after a successful load skips the first-load branch.